The device settings screen can crash the app. If a device's settings response has no watermark field, or no page data at all, the code that builds the watermark label throws a null-pointer exception. If the device settings request fails, the error goes to RxJava's default "missing error handler" path, which can also take down the app. A helper that copies a stream into a file also never closes the input stream. The wanted outcome is that missing data yields an empty watermark label, a failed settings request is logged rather than crashing, and the input stream is always released.

The watermark label comes from a chain of checks on `pageData?.waterMarkEnable!!.contains(...)`. The first branch already uses a safe call on `pageData`. It then forces `waterMarkEnable` with `!!`, and every later branch dereferences `pageData` directly. A null `waterMarkEnable` or a null `pageData` therefore throws instead of falling through to the empty-string branch. I'm rewriting each test as a safe call chain compared with `== true`. A null at either level then counts as "doesn't contain", so the existing `else ""` result applies. I'm keeping the order of the checks as it is. The combined cases still win over the single ones, and the label chosen for valid input stays the same.

The `getDeviceSettings` subscription builds a `LambdaObserver` with `Functions.ON_ERROR_MISSING`. That turns any network or parsing failure into an `OnErrorNotImplementedException`, which probably reaches the global RxJava error handler and crashes. I'm replacing it with a lambda that logs the throwable under the "FenvaTecHelper" tag. The success, complete and subscribe handlers stay as they are. Whether the UI should also show an error state is a separate question I'm not taking on here.

In the stream-to-file helper, the `finally` block closes `output` but never `input`. I'm adding `input.close()` there so the input is released on both the success and the exception path.

A test should cover three things. A null `waterMarkEnable` and a null `pageData` should both produce an empty watermark. A request that emits an error should not crash. The combined-flag inputs should still produce the same labels as before.